The DB cache homes keep their dependent homes in a plain map that several threads touch at once. Loaders register homes into it while other threads clear the cache or mark the child tables dirty by walking it. This can throw ConcurrentModificationException or corrupt the map under load. Clearing and dirty-marking should keep working when registrations happen at the same moment, across all the cache homes.

Today oDB is an unsynchronized HashMap keyed by table code. notifyDBClearListeners iterates its key set and calls dbCacheChanged on each listener, then clears the map. The dirty-marking path iterates oDB.values(). If a loader puts a registration into oDB while either loop is running, the iterator fails or the HashMap gets damaged. There is also a window where a home registers after the loop but before clear(), and that registration is silently lost. Wrapping the map with Collections.synchronizedMap covers the individual puts and gets, but iterating a synchronized map still needs a lock around it. Holding that lock while calling dbCacheChanged could deadlock, since listeners may call back into other homes.

So in notifyDBClearListeners I copy the map and clear it inside one synchronized(oDB) block, then notify from the copy outside the lock. A home that registers during notification lands in the now-empty live map and survives. It is not wiped out afterwards. That flips "cleared after notifying" to "cleared before", and the comments need to say so. For the dirty-marking loop I take a snapshot with new ArrayList(oDB.values()). On a synchronized map that constructor probably runs its toArray under the map's lock. The same edit applies to every generated cache home. A test should run registrations against concurrent clears and dirty-marks, and check that no exception is thrown and that registrations made during notification are kept.